The HP refill flow reaches shared helpers through alias names: a second name for the toast factory and a no-argument wrapper for refreshing the refill view. These duplicate the real APIs and clutter the shared classes. The refill code should call the canonical helpers directly, with toasts and refill-view refreshes behaving exactly as they do now.

Right now `refillHp` refreshes the screen after a successful refill with `fragment.updateRefillViewDefault()`, which only forwards to `updateRefillView()` with its default `animateHp = true`. For the "gems not enough" and "check connection" messages it calls `ToastUtils.makeToast`, which only forwards to `makeText`. It also imports `ToastUtils` from the `ic` package. These aliases exist only to keep old call sites compiling. Other callers use similar wrappers: `ToastUtils.make` in `SubscribeClickListener`, and `hpLostHint`, the one-argument `updateChallengeUi(runSetHint)` and `timeZone` in `EntryFragment`. I want to remove all of them and point every caller at the real function.

In this file the fix is to import `toast.ToastUtils`, call `makeText` with the same context, message and `Toast.LENGTH_SHORT`, and call `updateRefillView()` with no argument so animation stays on. The `isAdded` and `context` guards stay as they are. Because the aliases go away, every caller has to be updated, so I still need to check the rest of the project, including GcHelper and RefreshEntryUi. Compiling the project is the main check. A useful test is that a successful refill still animates the HP view, and that a failed refill shows the same short toast.